The AI screen never shows how much AI time is left. Its usage check has no request source: the lazy holder for its requests yields nothing. The screen should read the remaining seconds on every resume and show them whenever the answer has no error.

Today StateFactory.invoke answers null for every kind. Kind 8 is PlayerViewModel.pendingState, which is lazily built but never read. That leaves the AI screen without a working way to ask for usage. The retry loop in UsageRetryLambda 0 is being pointed at PlayerViewModel: it reads pendingState.value as AiEpisodeApi and calls requestAiUsage. With the current factory that value is null, so the cast and the call would fail. I want kind 8 to build an AiEpisodeApi and every other kind to keep answering null. Kind 6 keeps returning null until the draft store exists.

I am keeping the single invoke and adding a kind check inside it, rather than writing a separate factory class. The owners already pick their holder by kind. The class comment has to change to say that kind 8 is now read and only 7 and 9 to 11 hold nothing. A test should check that kind 8 yields an AiEpisodeApi and that the other kinds, including 6 and 7, still yield null.